In TemplateParameter, two fields have names that say the wrong thing. The int that holds the parameter's 1-based position in its TemplateParams list is called `flags`. The boolean that backs `isActive()`, read from store key 512, is called `required`. Anyone reading the ordering code in TemplateParams, or the grouping rule in TemplateParameter, is misled about what these values mean. The fields should be named for what they hold and the setter should match its getter, so the code reads honestly. Behaviour must not change: ordering, cloning, renumbering, lookup and store writes should all work exactly as they do now.

Right now `flags` is a package-visible int. TemplateParameter copies it in the copy constructor, returns it from `getIndex()`, and sets it through `setFlags(int)`. TemplateParams writes to it directly in every add and insert path, in the read-in loop and in `renumber()`. `indexOfName` uses it as a 1-based position, with 0 meaning "fall back to a linear search". Nothing treats it as a bit set. The private `required` boolean is loaded from `paramStore.getBoolean(512)` and returned by `isActive()`. It is forced to true for TYPE_GROUP parameters, and when it is false, store key 513 goes into the write-skip set. The names don't match the getters, so I'll rename `flags` to `index`, `required` to `active`, and `setFlags` to `setIndex` so the setter pairs with `getIndex()`.

A pure rename is enough here. Making `index` private and routing TemplateParams through accessors would also tidy things, but it touches far more call sites and mixes a visibility change into what should be a mechanical, reviewable edit. I'll leave that for later.

Because `index` stays package-visible, every direct `.flags` access in TemplateParams has to change too: the add overloads, the anchor and displaced-item assignments, the comparison and assignment in `renumber()`, the expression in `indexOfName`, and the read-in loop. I still need to check for other callers of `setFlags` or `.flags` across the project, since any that exist will no longer compile. Some comments in TemplateParams still mention "flags" and should probably be updated too. The comment "a grouping parameter is always required" describes store semantics, so it can stay.

Tests should confirm that positions stay 1-based after add and insert, that `renumber()` reports changes correctly, that clones keep their index, that `indexOfName` still falls back to a search when the index is 0, and that group parameters still come out active with 513 written.